Today a statement that runs `EXEC RowsByCode @Code = 'A7'` (or `EXECUTE`) is turned away with "Only SELECT and UPSERT statements are run." Users need to call the workbook service's function imports as stored procedures and read the rows they return like any other result set. Unknown procedures and missing or unknown parameters should fail with clear messages. Both plain and prepared statements should support this.

Today `run` in dgc handles an UPSERT through `executeUpdate`. Any other kind that is not SELECT throws SQLFeatureNotSupportedException, and only then does a SELECT go through TableQuery and a cursor. I will put an EXEC branch where that throw is. It hands the query to a procedure-call helper, which looks up the function import in the metadata, checks the arguments against its parameters, fetches the feed and turns the entries into rows. The branch then sets `resultSet` and returns true. The rows don't come from a SelectCursor, so I can't reuse the column-building code that follows. The result set has to be made separately.

The JDBC package's statements should hand back an ExcelServicesSPResultSet, while dgc itself knows only cgc. So I'll add an overridable `procedureResult()` that returns cgc by default. ExcelServicesStatement and ExcelServicesPreparedStatement override it. That beats a check on `kind`. Parameter matching is case-insensitive, and a NULL argument counts as missing. Tests should pin four things: the SP result-set class, the typed values with null where a value is absent, `EXECUTE` with a bound `?`, and an empty result. They should also pin the exact messages for an unknown procedure, a missing or NULL required parameter, and an extra parameter.